Several fields on the game screen are named for things they are not, which makes the setup code hard to follow and easy to break. The field holding the rewarded ad id from the config is called a media type. The flag that stops the splash animation being queued twice is called a sound setting. The music toggle button is called a close button. The "wallpapers off" flag reads as a download-in-progress flag. The audio and video row counts read as download progress. Please give these names that match what they hold, with no change in behaviour.

Step 0 of the initializer reads `gameView.mediaType`, and `UiTask` fills it from the config's `rewarded_id`. If that value is non-null and non-empty and `AdController.loaded` is still false, it sets the flag and calls `MobileAds.initialize`. Then it checks `soundEnabled`. If that is false, it posts step 1 with a 700 ms delay and sets the flag, so the splash is queued only once per GameView. The flag has nothing to do with sound. `closeButton` is bound to `R.id.btn_music`, gets the music-toggle click listener (value 3), and has its background swapped between `music` and `music_off`. `downloading` is set to the inverse of the config's `wallpapers` flag, and it decides whether the wallpaper button gets listeners.

None of this is broken in behaviour. The problem is that the names say something else. The comments in the initializer explain what some fields really mean, and others repeat the misleading identifiers. For example, "while downloading, the wallpaper button is hidden" describes a condition that never involves a download. Someone maintaining this code could reasonably wire real sound or download state into these fields and silently break the ad setup or the splash. So I'm renaming the fields to `rewardedAdId`, `splashQueued`, `musicButton` and `wallpapersHidden`. The same goes for the siblings in GameView: the audio and video row counts, the connection dialog, the ad controller, and the media-list dialog. `showRateDialog` also becomes `showMediaList`, because it opens the full-screen list, not a rating prompt. Adding more comments is not enough, because the misleading names would stay at every place they are used.

This has to be a pure rename. The null-or-empty check on the rewarded id stays exactly as it is, so a missing id still skips `MobileAds.initialize` and leaves `AdController.loaded` unset. The splash guard keeps its order: post first, then set the flag. The wallpaper branch keeps its polarity. The flag stays true when the config's `wallpapers` is false. The music button background still follows `MusicSettings.musicOn`, with `playMusic` or `stopMusic` called to match. I'll reword the comments so they match the new names and don't restate the old meaning.

The references have to move together. That means the field declarations in GameView, the assignments in `UiTask`, the `closeButton` uses and `showRateDialog` calls in `GameButtonClickListener`, and that class's doc comment that names the dialogs. GameView's own `onRequestPermissionsResult`-style path also calls `showRateDialog` and needs updating. These fields are public, so other classes probably touch them too. I still need to search the project for every remaining use of the old names before building, since a missed one will fail to compile rather than misbehave.

A test should pin down that behaviour is unchanged. With an empty or null `rewarded_id`, MobileAds is not initialized and the loaded flag stays false. Running step 0 twice on one GameView posts the splash step only once. With `wallpapers` false, the wallpaper button gets no click listener. The music button's drawable tracks `MusicSettings.musicOn` both at setup and after a toggle.